On the TV Settings screen, pressing UP on the first row of the settings list does not reach the guide (EPG) switch that sits above it. A remote-only user therefore cannot turn the programme guide on or off. UP from that row should move focus to the switch.

In RootShell, Section.Settings lays out a Column, end-aligned. The TextButton for the guide switch sits at the top and the settings list is below it. The old comment assumes UP from the list's first row reaches the switch, but the list's first row keeps the UP key to itself (its KeyEventFilter). So focus never leaves the list going up, and the switch cannot be reached by keys. I could change the list's filter, but it belongs to the settings list and probably serves other callers. The smaller fix is to catch the key on the surrounding Column with onPreviewKeyEvent. On a KeyDown of DirectionUp, I call focusManager.moveFocus(FocusDirection.Up) and consume the key only if the move succeeds.

Because the handler is a preview handler on the whole Column, it also runs when UP is pressed deeper in the list, or on the switch itself. Deeper in the list, moving focus up should just go to the row above. On the switch, nothing lies above it, so moveFocus returns false and the key passes through. That should probably be checked on a device. The test should reach Settings the way a user does: open it from another section, go BACK to the side rail, press DOWN to Ajustes, press OK, then UP and CENTER. It should then check that the label says "desactivada" and that epg_enabled is saved as false.